The job tests in this class drive the app by calling performClick on views directly. That succeeds even when the view could never be tapped by a person: it is hidden, sits on a tab that isn't selected, or is a row built off-screen rather than one the list actually shows. The repair-shop search check is a real case of this. It searches and taps a result while the map tab, not the repair tab, is on screen. The tests should interact the way a user would, so they fail when a flow is only reachable in code.

Every view click in these tests is a bare performClick: login, register, binding a vehicle, picking pictures, asking an expert, booking a door visit, logging out, and the repair search. performClick fires the listener no matter whether the view is attached, visible, enabled, or on the tab the user is looking at. So the tests prove that listeners work. They don't prove that a user can reach them.

The project already has a shared helper, JobTestKit in com.calrafen.module_main, with a tap method and an idle method. I'll route every click in this class through JobTestKit.INSTANCE.tap instead of performClick. I still need to confirm exactly what tap checks. Probably it refuses views that aren't shown or enabled and then lets the main looper settle. I'm using the shared kit rather than writing a local check here so that every job test holds to the same standard of what a "tap" means. The INSTANCE access is there because the kit is used from Java.

The nearby-shops test has the clearest problem. It runs the name search on the repair fragment's et_repair and lv_suggest before the bottom navigation bar is switched to tab 1. The user is still on the map at that point. It then clicks row(found, 0). Judging by its tail returning holder.itemView, row builds a view holder through the adapter, so that view is not what the RecyclerView actually laid out. A stricter tap would rightly reject both.

So I'll move the selectTab(1) call and its looper idle ahead of the search, and fold the comment about the repair tab into the search step. The filter drawer step then just taps ll_repair_filter on the tab that is already showing. For the result row I'll add a small helper, shownRow. It idles through the kit so the list lays out, then asks the layout manager for findViewByPosition. That way the tap lands on the row actually on screen.

findViewByPosition returns null when the position hasn't been laid out, for example if the list is still gone or empty. The existing waitFor on visibility and an item count of 1 should cover that. If it doesn't, a null going into tap should fail loudly, which is what I want.

I'm leaving row in place for the filter groups and categories. Those reach into nested RecyclerViews for their inner lists rather than clicking the row itself, so that step keeps its current form for now.

A few spots need care. The picture helper taps the second child of the first child of the dialog sheet's content, and the ask flow taps a child of the flow layout. Both are children of dialogs or layouts that should be shown once the preceding wait passes. The SweetAlert confirm button is reached after an explicit looper idle, so the dialog should be up. Checkbox state and EditText contents are still set directly; only clicks change.

As for verification, each test should keep passing with its current assertions: the registered account's phone, the bind result code, 钱师傅 as the chosen expert, the RepairDialog titled 浦东顺达汽车维修, and the null account after logout. What matters is that these flows now pass only when each tapped view is really reachable. In particular, the search must happen on the repair tab, and the tapped row must be the one the list displays.